The home screen's view interfaces for the pick list and the category list name their accessors after things they no longer return. A "title" getter returns the floating button's number section, a "foot" getter returns the to-top section, and in the category view it returns the error page. A "search" getter returns the loading view. The accessors should be named for what they actually hand back, so the presenters read correctly and are not misused.

In HomePickFragment, getLinearTabLayout returns IndexHomeFragment.getLinearFloatBtnNum(), and getTvSortLeft and getTvSortRight return the current and total number TextViews. getLinearFootLayout returns the float to-top layout. The presenter toggles these on scroll state: the numbers show while scrolling and the to-top part shows when idle. The names look like leftovers from an earlier layout and hide what is being toggled. The category side is worse: getFootLayout is the error page, getSearchLayout is the loading view, and getPageTag is the category id sent as "cid".

I rename the methods in IndexHomeListViews and IndexHomeContentViews to match their return values. Both interfaces now share the float-button accessor names. Then I update both fragments and both presenters in the same step, because the interface methods must be overridden exactly. HomeCategoryFragment also builds an IndexHomeFragment instance only to call static getters, so I switch it to static access. This is a pure rename and behaviour should not change. The thing to check is that the scroll toggling and the loading and error visibility still land on the same views.